Analytics calls in the editor and shop screens go through several different wrappers, such as AppStats, EventUtil and Analytics, and each has its own method names and argument shapes. Every event should be logged through the single StatManager facade, so tracking behaves the same everywhere. Event names and parameter keys must stay as they are.

In the eye shine editor, the confirm path and onCancel each build a map with "LightEyes" set to the current strength. They then call AppStats.onEvent with "edit_lighteyes_yes" or "edit_lighteyes_no". The sibling editors, EnlargeEyes and EyeCircle, move from EventUtil to StatManager.logEvent and logEventWithParams, so this file should follow the same pattern. That keeps one entry point and lets the older stats import be dropped later. The payload is already a Map<String, String>, so the call maps directly onto StatManager.logEventWithParams with the same context, event name and map. The key-value style used in the shop files, which needs Collections.singletonMap there, doesn't apply here.

Only the import and the two calls change. The event names, the "LightEyes" key and the strength value stay the same, because existing reports probably depend on them. After this I still need to check the remaining callers of com.melnetor.stats.AppStats elsewhere in the project. A test should check that confirm and cancel each send one event with the unchanged name and a map holding only "LightEyes" set to the strength.